PlayingBarModel looks up its slogan and default lyric messages by raw numeric resource IDs. These literals are unreadable. They also break silently whenever resource IDs are renumbered, and the wrong text could then appear in the playing bar. The lookups should use named string resources, so the intent is clear and the compiler catches missing resources.

Today PlayingBarModel calls resources.getString with bare integers in two places. The first is in the branch that builds the ret array when there is no song info: ret[0] gets a slogan and ret[1] gets com.studio.autoupdate.R.string.app_name. The second picks the default lyric message: one message when the song's getDjSongType() is 0, and another for any other type or no song. The numbers carry no meaning. They also tie the code to one particular build's ID assignment.

I will import com.zaltatro.dj.R and swap each literal for its named constant. 2131755477 becomes kugou_short_slogan, 2131755462 becomes kg_playingbar_default_loading_lrc, and 2131755478 becomes kugou_slogan. The same mapping is applied in PlayerFragment and PlayingBarView, so all three files share one mapping. The branching logic stays untouched. A test should check that each branch still yields the same text: the djSongType 0 case, other types, and a null song. The View.findViewById IDs elsewhere are a separate cleanup.